On the delegate list screen, replacing a phone number or switching the primary phone can request access for the new number before the old delegate has been refreshed and re-added. The two steps run in no fixed order. The old number must always be fully refreshed first. Separately, the delete-account link uses the stage profile URL in production and the production URL on stage. It should use the URL that matches the environment.

In the number-change confirmation, `refreshAndAddDelegate(delegate)` and `deleteDelegate(newNumber)` are called back to back. The existing comments say both start separate coroutines, so they race. `switchPrimaryPhone` has the same problem. It calls `refreshAndAddDelegate` inside a launch, but that returns as soon as its own coroutine starts, so `requestDelegateAccess` for the new delegate can run before the old one is refreshed. The fix is to stop going through the fire-and-forget helper. Inside a single `viewModelScope.launch`, I call `iamDelegateRepository.syncAllDelegates()`, then `addDelegate` with the old delegate's id, name and type, and only then the follow-up call. This relies on `syncAllDelegates` and `addDelegate` being suspending and completing before returning, which I should confirm. Making `refreshAndAddDelegate` itself suspend is the alternative, but other callers may depend on its launching behaviour, so I leave it alone. Whether it still has any callers needs a look.

`showLoadingView()` is still called right after the launch, so the loading state appears immediately as before. The `delegate != newNumber` guard stays unchanged. Separately, in `deleteAccountUrl` the `productionUrl` and `stageUrl` arguments are crossed between `profileUrl` and `stageProfileUrl`, so I swap them back. Tests should check that `syncAllDelegates` and `addDelegate` for the old delegate complete before `deleteDelegate` or `requestDelegateAccess` for the new one is invoked. They should also check that each API state yields the matching profile URL.